Tidy up the metadata-opening and loading code in MetaDatabase, which has collected some misleading leftovers. The local that holds the user name passed to attach is called map, which reads as if it were a mapping object when it is only a user name or null. The native-file loader keeps a localFile variable that is never assigned, so its error reporting has a dead branch. Several field accesses go through pointless casts to MetaBase. The goal is clearer code with identical behaviour, so later changes to this area are easier to review.

In the open path a String called map is set to user when useUserIdentity is true and to null otherwise. It is then passed to attach in three places: in the forcenew block, before the options check, and again when the config is reread after the first load. The comment above explains that parseDatabase adds this name as a copy of the first user in the file. So the value is a user name, and map clashes with the mapping field used elsewhere. I'll rename it to useUser, which matches the useUserIdentity flag. That is a pure rename, and all three attach calls must pick up the new name.

In the loader method, localFile is declared as null and never assigned anywhere in the method. Both catch clauses choose localFile == null ? nativeFile : localFile, which always gives nativeFile. I'll remove the variable and pass nativeFile directly to ErrorFactory.wrap for both 467 and 452. This agrees with the comment that both error kinds name the native file. nativeFile is still initialised to null before the try block. So if createLoader throws an IOException before nativeFile is set, the wrap call still gets null, exactly as it does now. I won't change that here.

The casts ((MetaBase) mapping).name and ((MetaBase) user).name look unneeded. I'm assuming name is reachable as mapping.name and user.name without them. MetaDatabase itself extends MetaBase, and a MetaUser is built and its name field set right here. I still need to check two things: that the declared type of mapping and MetaUser both expose name without hiding it, and that removing the cast cannot resolve to a different field of the same name in a subclass. If a subclass had its own name, the cast would currently be picking the MetaBase one, and dropping it would change behaviour. If compilation works and nothing shadows the field, the result is the same.

Nothing outside this file should need to change, because every symbol involved is local or private to these methods. For tests, existing coverage of forcenew and the user-identity path should pass unchanged. A focused check is worth adding: a missing .native file should give error 467 naming databaseName.mapping.native, and a failing read should give 452 with the same file name.